The vocabulary model for a word definition is called Definition2 in app.vocabulary. The name is unclear and suggests a second or temporary version. It should simply be Definition everywhere it is used, including the reminder lambdas, with no change in behaviour.

In this reminder lambda, invoke casts its argument to Definition2 only to null-check it as "it". It then asks bundle.records.removeFromQueue to drop the single captured timestamp, wrapped by ArraysHelper.listOf, passing false. The definition type matters here only for the cast. So the rename means updating the import and the cast to app.vocabulary.Definition, and the queue removal stays exactly as it is. Java has no type aliases, and a subclass or leftover Definition2 type would break these casts. A full rename across every user is cleaner: the other reminder lambda, the widget stats combiner, the word/definition builders and the repository.

Some files also import app.dictionary.Definition, for example the billing uploader. That probably leaves two imports with the same simple name, which Java rejects, so those files still need a look and probably one fully qualified name. Nested references such as Definition2.Reference also have to change. A test should check that this mapper, given a definition, still removes only its timestamp from the queue with false. It should also check that an argument of another type still fails at the cast.